The drafts list adapter does not fit the standard RecyclerView API that the rest of the drafts screen now uses. Its view holder type and click listener are project-specific. A logged-in user should see their own drafts newest first in a plain RecyclerView, and tapping a row's action button should open a confirmation before that draft is deleted. The adapter needs to work with the stock AndroidX types so the screen and its tests run against them.

Right now DraftsAdapter's onCreateViewHolder returns a project-specific RecyclerViewHolder, and bindView takes one. The surrounding code is moving to stock AndroidX types. DraftViewHolder is becoming a plain RecyclerView.ViewHolder holding the DraftItemBinding, and the fragment now drives the adapter through LoaderManager and changeCursor. So the adapter's signatures should use RecyclerView.ViewHolder, with the androidx RecyclerView import. bindView keeps casting to DraftViewHolder to reach the binding, which still works because onCreateViewHolder is the only place holders are made. I'm also renaming the listener to DraftRowClickListener so the name says it handles row-level clicks. It keeps the same two modes: type 0 on the action button, type 1 on the whole row. Both are still attached once per created view, not on every bind. Whether CursorRecyclerAdapter itself declares these methods with RecyclerView.ViewHolder needs a check, or the overrides won't compile.

A test should pin down the full flow on the drafts screen. Only the logged-in user's drafts are listed, with the username trimmed and matched case-insensitively, and the newest is first. Clicking the first row's action button and confirming the dialog removes exactly that draft and leaves the other user's draft alone. The item count then drops by one. A logged-out user should see only the login notice and no list.